The letter screen that shows the grid of letter buttons produces a pile of IDE and lint warnings about redundant casts wherever it looks up its views: the ad container and each of the 34 letter buttons. The noise hides warnings that matter and makes the setup code harder to read. The same cleanup is wanted in the sibling letter screen and the main screen, which also has a couple of pointless string conversions. The screens should look and behave exactly as they do now, just without these warnings.

Main3Activity's setup code looks up the ad layout, linearADS3, and the 34 letter buttons, Buttton1 through Buttton34. Each result goes through an explicit cast, to LinearLayout for adLayout and to Button for button1 to button34. The warnings come from those casts. findViewById probably resolves to the generic form in this build setup, which is the case when the compile SDK is new enough and the AppCompat library supplies the typed lookup. In that form the target type is inferred from the variable being assigned, so the cast adds nothing and the tooling flags it as redundant.

The fix is to drop the casts and let inference do the work. The fields already have the concrete types, LinearLayout and Button, so the inferred type parameter matches what the cast used to say. I could instead suppress the inspection for the file or the method. That would keep the clutter and also hide any future warning of the same kind that is real, so removing the casts is the better choice. Turning the 34 assignments into a loop over an id array would also cut the repetition. But the buttons are separate named fields used individually further down, so that is a bigger refactor than this cleanup needs.

Runtime behaviour should not change. With the generic findViewById the compiler still inserts a checkcast at the assignment. If one of these ids ever pointed at a view that is not a Button, or linearADS3 were not a LinearLayout, the failure would still be a ClassCastException at the same point as before. A missing id still yields null, same as before. The logic after the lookups stays as it is. That covers the fb banner load into adLayout, hiding the layout when ads are off, and the per-button wiring that depends on letterCount.

The other screens get the same treatment so the warnings go away consistently. Main2Activity does the same lookups for adContainer and letterButton1 onward. It extends plain Activity rather than AppCompatActivity, so it relies on the platform's generic findViewById. I still need to confirm the compile SDK supports that, or that module will stop compiling. MainActivity has the same pattern for its TextViews, the ImageView, and the four ImageButtons, including the local letterDown, letterReset, soundButton and letterUp, where the declared local type drives inference. It also calls toString() on elements of englishWords in two places, next to the "Warning" comments. If englishWords is a String array, that call is a no-op and can go. I should check its declaration before removing it.

The things to watch are all compile-time. Every target must have an explicit static type for inference to land on. Fields and typed locals do, but a lookup whose result is passed straight into a method call or chained would need a type hint. None of the lookups in these screens appear to be used that way, though I'll scan for any I haven't noticed.

For verification, the project should build cleanly with no new errors, and the redundant-cast and redundant-toString warnings for these lines should be gone from lint output. On a device, both letter screens should still show the right number of letter buttons with working click listeners. The ad containers should still appear or hide according to the ads setting. MainActivity should still show the English word for the first letter and for each letter after stepping up and down.